In the mobile tab presenter's form validation, three address checks build the same error message through a throwaway local variable before calling showError. The locals are named inconsistently (newAdd in one place, errorMessage in the others), which adds noise. Tidy this up so all three read the same way, with no change in behaviour.

There are three address checks in TabTwoMobilePresenter. Two test currentAddress with isValidate and one tests currentAddressTab2. When a check fails, each one reads R.string.change_sim_label_address from mContext into a local, passes it to showError, and returns false. The local is never used again. One copy calls it newAdd, which is misleading because it is an error text and not an address. The other two call it errorMessage. This adds nothing and makes the blocks look different when they do the same thing.

I'll pass mContext.getString(R.string.change_sim_label_address) straight into showError at all three sites. Pulling this into a shared helper is possible, but it would be overkill for a one-line call. The string resource, the order of calls and the false return stay the same, so nothing else in the file needs to change. A test only needs to confirm that an invalid address still triggers showError with that resource's text and that validation returns false.